Paging in the undistributed-store list gets out of step and can crash. A failed request still moves the page counter forward, so the next load skips a page. A bottom pull made before the first page has loaded can hit a null adapter. The "no more data" toast can also fire after the fragment has detached. Loading should stay consistent and not crash.

Right now a bottom pull always does page++ and then calls initData. onFailure only stops the refresh spinner, so after a network error the counter has already moved past a page that never arrived, and the next pull asks for the one after it. The success branch calls adapter.add(result.ListData) on the assumption that a page-0 success already built the adapter. If the user pulls up before that happens, a later page can arrive first while adapter is still null. The empty-result branch already undoes the increment with page--, which is the pattern I want everywhere.

I'm keeping the counter accurate instead of adding extra null checks at the point of use. A bottom pull only increments when adapter exists, so until the first page loads it simply asks for page 0 again. onFailure decrements, guarded by page > 0 so the counter never goes negative. That guard still needs checking when the failing request is a page-0 refresh. The toast is wrapped in a getActivity() null check for responses that land after the fragment detaches. Tests should cover three cases: a failed load followed by a pull re-requests the same page, a pull before any data requests page 0, and the counter never drops below zero.